In the participants screen, the private helper that toggles the swipe-to-refresh spinner is named showSpinner2, though no other spinner method exists for the suffix to tell it apart from. The name reads like a leftover and makes the loading, error and no-network paths harder to follow. The helper should carry a plain, descriptive name. Behaviour must not change.

In ParticipantsActivity, loadParticipants turns the spinner on when the network is available. It also creates the TournamentParticipantsPresenter if it does not exist yet. When offline, it turns the spinner off and shows a no-network toast. The view callbacks turn the spinner off: showParticipantList, showLoadError, showNoConnection, showServerError and hideLoading. All of them go through a private method called showSpinner2. That method already logs itself as "showSpinner(...)" and null-checks swipeRefresh so it can be called before the view is bound. The "2" suffix has no meaning, and the log text already shows the intended name. So I'll rename it to showSpinner and leave its body, comment and log line as they are.

The method is private, so every caller is in this class: loadParticipants and the five view callbacks. Those are all the places I need to update. I am not touching the null check, the log text or the scroll-position handling in showParticipantList. I'll still check the rest of the class for a showSpinner overload, because a clash there would make the rename confusing. I'm doing the same kind of cleanup next to this one, w2 becoming showRegistered in the coach registration activities and showProgress5 becoming showProgress in ParticipantsByCoachFragment. A test would only need to confirm that the spinner still starts on load and stops on success, on each error path and when offline.